Building the car-selection request in the booking car list crashes with a null pointer when no city location has been chosen yet. The request should instead fall back to the user's current location. If neither location is available, it should still be built without the city fields rather than crashing.

Right now the method that fills selectCarBean reads cityLocation straight into a local variable. It then calls getCitycode, getCity, getLat and getLon on it in two separate places. If cityLocation was never set, for example before the user picks a city, the first call throws a NullPointerException and the whole booking flow dies. The view also holds currentLocation, which is the obvious substitute when no city is chosen. So I'll take cityLocation when it's present, otherwise currentLocation.

Both could still be null, say when positioning hasn't finished. So I'll guard both uses of the location: the city id and name near the top, and the lat/lon strings further down. In that case those fields simply stay unset, while the park, pick/return type and day fields are filled as before. Whether the downstream screen copes with missing fromCityId and coordinates still needs a look. A test should cover three cases: only currentLocation present, which should use its values; cityLocation present, which should win; and both null, which must build the bean without throwing.